The order screens do not work. The sub-order detail parser calls setters under names that do not match the sub-order bean. This probably leaves the order, sub-order and refund parsing unable to build at all. Even setting that aside, each mission's price is written into its type field, so the type is lost and the price is never kept. Sub-order detail needs to parse again with every field landing in the right place. The server's misspelled JSON keys must still be honoured, and the order list, pay, cancel, detail and refund flows need to behave correctly.

In SubOrderInfoParser, parseMissions reads name, desc, type and price from each mission object. The fourth read goes through setType, so the "price" value overwrites the "type" value already stored. The mission ends up with its price as its type and no price at all. The main parse routine then fills the SubOrderInfo bean through setReceiverLocationCode, setReceiverAddress, setQaDetail, setReturnStatusTxt, setIsPreorder, setExpectShippingDate, setOrderProducts and setMissions. These look like tidied-up names. The bean's own accessors probably follow the server's spellings instead: setReveicerLocationcode, setReveicerAddress, setQaDatail, setSuborderstatustxt, setOrderType, setExceptShippingDate, setProductList and setMissionList. The mission class has no setPrice at all.

I could rename the bean's methods to the parser's tidier names instead. I won't, because the activities and adapters that read these beans probably already use the existing getters. Renaming would spread the change across the UI, while pointing the parser at the bean's real names keeps it in one place. The JSON keys stay exactly as they are: "reveicer_locationcode", "reveicer_address", "qaDatail", "returnstatustxt", "is_preorder" and "expect_shipping_date". The comments in the file already say "reveicer_locationcode", "reveicer_address" and "qaDatail" are matched as spelled, so only the Java side moves. The bean also needs a little work. The mission class needs a setPrice. Its getDesc should become getDescription, which is probably what the display code calls. SubOrderInfo needs the missing getNtdStoredValuePointDiscount getter.

The same mismatch shows up in sibling parsers. OrderParser2 should use setOrderType, setExceptShippingDate and setSubOrderList. RefundParser should call setSuborderStatusTxt. OrderProductParser should call setMission for its string list. Other callers may still use the old names, so I'll compile the whole project and fix anything that remains.

Two details need care. Mission price arrives as a JSON number (200 in the fixture), and it is read with getString, so I need to check that the helper turns it into a string rather than returning null. Product order comes from iterating the keys of the "product" object, so any test should avoid assuming a particular order unless it matches insertion order. "is_preorder" is an int that now goes into orderType, and anything that reads it still expects 1 to mean a pre-order.

The order tests should cover the full path. An order with one pre-order sub-order should open on the detail screen showing the expected shipping date "2024-07-01" and the receiver location code "100". The mission should keep type "discount" and price 200 as separate values. Both the product and the gift should appear. The list, pay, cancel and refund screens should load without errors, with the refund's sub-order status text carried through.